The step-count callbacks in the sport screens use meaningless parameter names such as i, i2 and textView2. Readers cannot tell which value is the running total and which text view shows distance. The task is to give these parameters descriptive names without changing any behaviour.

SportStepListener takes a step count and a distance TextView in its constructor, but they arrive as i and textView2. It also implements OnwWayStep(int i, int i2) and totalStep(int i). totalStep hands its value to StepDistanceRunnable on the UI thread, and that value becomes the step used in the distance formula. I am renaming these to stepCount, distanceText, startStep and totalStep. This is purely a rename: the fields step and distanceView, the runOnUiThread call and the empty OnwWayStep body keep their meaning.

The same callback interface is implemented in several other places, including RunningDataListener, the one-way mode listeners and the heart activities. StepDistanceRunnable and DistanceUpdateRunnable also take an int i. Renaming all of these together keeps one vocabulary across implementers, so totalStep always means the same thing. Nothing changes at runtime, so no new test is needed. A build that succeeds, plus the existing behaviour of the distance display, is enough to confirm it.